The remote config handler no longer compiles because it still calls the channel error monitor under its old class name, `ChannelErrorMonitor`. The upload settings it reads from the remote JSON need to reach the monitor class under its current name, so the build works again.

The method in `RemoteConfigHandler` reads `uploadSwitch` and `uploadUrl` from the JSON object. It then calls four static setters on `ChannelErrorMonitor`: the upload enable flag, the wait time (`uploadTime * 60 * 1000`), the upload URL, and the max size (`uploadMaxSize * 1024`). The monitor class is probably now named `ChannelErrMonitor`, so these references no longer resolve. I still need to confirm that `ChannelErrMonitor` really exposes `setEnableMonitorChannelErrUpload`, `setMonitorChannelErrWaitTime`, `setMonitorChannelErrUploadUrl` and `setMonitorChannelErrUploadMaxSize` with matching parameter types.

I could restore the old class or add a forwarding alias, but that would keep two names for one class. Instead I point the calls at the current name. No other code file needs editing for this, though I should search the project for any other leftover uses of `ChannelErrorMonitor`. The arguments and the unit conversions stay as they are, so runtime behaviour does not change. The main check is that the project compiles. A small test could load a sample config and assert that the monitor receives the converted wait time, URL and max size.